The sale deep-link test checks too little today. It signs in, opens the sale from a link, buys the pack and checks the credit balance. It never checks the price the pack shows, or the amount the backend actually charges. It also works the screen by calling performClick directly on views, which is not how a user's touch reaches them. The test should confirm that the sale's pack is shown at £89.90 and that exactly one payment of that amount is recorded. It should drive the screens the way a user would, and start from the same synced state the other member-flow tests use.

Today openSale signs in and then launches MainActivity with the tn://creditsale/ link. It never runs the start-of-app sync that the paywall test performs through Members.syncAtStart. The purchase test checks the row's "Buy 45 credits" label and that the balance ends at 60. It clicks the row, the pay button and the ended-sale dialog's positive button with performClick. A balance check alone cannot catch a sale pack that shows the wrong price or charges the wrong amount, and that is the part that matters to the user and the business.

I will add a check that the row's price TextView reads "£89.90". After checkout I will check that backend.payments for the user has a single entry whose amount is 8990, the same value in minor units. Using single() also pins down that exactly one charge is made, not a retry or a duplicate. I will call syncAtStart in openSale right after signIn, so the sale screen opens over a synced state just as it does in the paywall test. That probably makes products and prices available the way they are after a real launch.

For the clicks I will use TestApp.tap, the shared helper the other tests in this batch are switching to, rather than keep performClick. performClick skips the touch path, and the other tests already import ClickGuard, which suggests debounced click handling. A tap exercises what a finger does, and one helper keeps all the tests consistent. tap itself lives in TestApp. I still need to confirm that it works on RecyclerView rows and on AlertDialog buttons, since the ended-sale test taps the dialog's positive button.

The ended-sale test keeps its existing checks: the activity is finishing and the balance stays at 0. Only how the button is pressed changes. I also need to confirm that backend.payments exists on the test backend and returns entries with an "amount" field. PaymentSheet.setTestPaymentMethod("card") is set here and never reset. The other tests reset it in an @After, so I should check whether this class needs the same to avoid leaking a card into later tests.